This request class for erasing a legacy activity file does not build against the standard Kotlin runtime. Its null checks call `Intrinsics` helpers named `k` and `l`, which the runtime's public API does not provide, and `Intrinsics` itself is not imported. The file should compile cleanly against the ordinary Kotlin library and keep its current behaviour: the same request and expected-response bytes, and the same null-check messages. This matters because the whole legacy file-control request family has to build before the SDK can ship.

The constructor builds two 3-byte buffers in little-endian order. The request holds the `LEGACY_ERASE_FILE` opcode followed by `fileHandle`. The expected response holds the response code followed by the same handle, so a reply only matches if it echoes that handle. After each `array()` call, the code passes the result to `Intrinsics.k` along with a source-expression string. `setResponseHeader` guards its argument with `Intrinsics.l` and the name `"<set-?>"`. The meaning of the names `k` and `l` is unclear. They are not part of `kotlin.jvm.internal.Intrinsics`, and nothing imports that class, so the file cannot resolve them.

From the argument shapes, `k` is an expression-value check and `l` is a parameter check. I'll map them to `checkNotNullExpressionValue` and `checkNotNullParameter` and import `Intrinsics`. I could write a small local helper exposing `k` and `l`, but that would set up a parallel API for no benefit. Deleting the checks would drop the diagnostic messages. I'll keep every message string exactly as it is. I'll also import `DefaultConstructorMarker`, which is probably needed by a synthetic constructor elsewhere in the file; I still need to confirm that reference exists. The sibling request classes use the same pattern and need the same edit.

Behaviour should not change. `array()` on a heap buffer never returns null, so the expression checks never fire, and `setResponseHeader(null)` should still throw. A test should pin down three things: handle 0x0102 produces request bytes of `[code, 02, 01]`, the response header has the same layout with the response code first, and passing null to `setResponseHeader` throws.